The service input view model's event handlers use names that no longer match what they do. Phone, contact, date, select and month-of-year inputs are named inconsistently. The pay service screen should wire its input adapter delegates to clearer, uniformly named handler methods, so that the form code reads consistently.

PayServiceFragment builds its adapter delegates and points each one at a method on serviceInputViewModel. The phone delegate gets onPhoneChanged and onContactClicked. The date delegate calls onDateClicked, the select delegate calls onSelectClicked, and the month-of-year delegate calls onMonthOfYearClicked. These methods are being renamed in the view model to onInputChanged, onSelectContactClicked, onSelectDateClicked, onDictionaryClicked and onSelectMonthYearDateClicked. The fragment therefore has to follow, or it will not compile. I keep the delegate constructors and the lambda shapes as they are and only swap the view model method names they call.

The main thing to check is signatures. onInputChanged now backs the phone delegate's change callback, so it has to accept the same parameters onPhoneChanged did. It probably also serves other text inputs, which I still need to confirm. Every other caller of the old names, including other fragments and the tests, needs updating too. A test should pin down that each input type still triggers the matching view model action: phone edit, contact pick, date pick, dictionary select and month-year pick.